Redundant casts clutter the home screen code. They make the IDE and lint flag warnings, and they hide where a real type conversion happens. Remove the unnecessary casts so the code compiles cleanly without these warnings. Behaviour must stay exactly the same.

The home activity casts `uri` to `Uri` before passing it to `DownloadImageTask`, even though the variable is probably already typed as a `Uri`. The rating dialog also casts the results of `dialog.findViewById` to `Button`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. In the matching controller code, the `EditText`/`Button`/`LinearLayout` casts are redundant for the same reason, and `(Activity) activity` passed to `new Dialog(...)` is redundant because the `Dialog` constructor takes a `Context`, so I'll clean those up at the same time for consistency.

I'm removing the casts rather than suppressing the warnings, because that's the simplest fix and leaves the emitted calls unchanged. I need to confirm `uri` really is declared as `Uri` in that scope. If it were `Object` or `Parcelable`, dropping the cast would break compilation. No runtime behaviour changes, so building successfully with the warnings gone is the check.